The user module's "my likes" collection screen uses ButterKnife with annotations that reference R.id values. In a library module those IDs are not compile-time constants, so the annotations cannot be used there and the module's build is affected. The screen's view binding and back-button click handling need to work inside the library module, with no change in behaviour.

MineLikeActivity binds backIV, tabLayout and viewpager with @BindView, and wires onClick with @OnClick, all using R.id constants from the user module. Once the user code is a library module, its R fields are no longer final. Java annotation arguments must be compile-time constants, so those annotations can no longer take R.id. The usual ButterKnife answer is the R2 class that its Gradle plugin generates, which mirrors R with final fields. So I import com.bytedance.ad.videotool.user.R2 and change the three @BindView arguments and the @OnClick argument to R2.id.

The runtime check inside onClick, view.getId() == R.id.activity_mine_likes_backIV, stays on R. R holds the real runtime ID, and an ordinary comparison does not need a constant. A switch on R.id would also fail in a library, but this is an if, so it needs no change. I am keeping ButterKnife rather than moving to findViewById or view binding, because the rest of the codebase probably uses this same pattern and the change should stay small. I still need to check that the butterknife Gradle plugin is applied to the user module, since without it R2 is not generated. A build of the library module, plus a check that the back icon still calls finish() and that the tabs and pager still show, would cover this.